The content renderer's composable bodies still go through our own wrapper types for the composer, modifiers, alignment, measure policies, text style and the layout-node companion, rather than the real Jetpack Compose runtime and UI types. Alongside it, other composable files are being moved onto the Compose APIs, so this one needs to follow. The aim is for it to compile against the standard Compose interfaces and keep the same behaviour: the same group keys, balanced group starts and ends, and layout nodes created on the first composition and reused after that.

Right now both lambdas in ContentRenderer cast the incoming composer to our own ComposerImpl. They read its fields directly, inserting and compoundKeyHash, and close every group with end(false). The node is closed with end(true). The modifier chain is typed as Modifier2 and starts from ModifierCompanion.DEFAULT. The box layout uses a BoxMeasurePolicy built from AlignmentValues.DEFAULT, and the node factory and its setters come from ComposeNodeCompanion. The code never needs the concrete implementation type, though. Everything it does is something the standard Compose Composer interface already exposes. The other composable files are moving to androidx.compose types, so keeping these wrappers here would leave this file stranded on types that are going away.

My plan is to cast to androidx.compose.runtime.Composer and use its accessor methods: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The locals come back as a CompositionLocalMap. The fold of the long key hash into an int through Long.hashCode stays as it is, because the node's key-hash setter still takes an int. I could leave the concrete-type cast and only rename fields, but that keeps us tied to an implementation class for no gain. The interface covers startReplaceGroup, startMovableGroup, startReusableNode, createNode, useNode and skipToGroupEnd.

The untyped end(boolean) has to become the explicit calls. Replace groups close with endReplaceGroup(), and the reusable node closes with endNode(). This is where balance matters most. In the video, images and fallback branches, one startReplaceGroup is matched by one endReplaceGroup. The fallback branch must still close its group before it throws NoWhenBranchMatchedException. In the field lambda, the selection-handle path opens a group for the cursor handle and closes it. The other path opens a group with a different key. Then one shared endReplaceGroup closes whichever group is open, and endNode closes the node. The HTML branch is the awkward case. It opens an outer replace group and then a movable group keyed by contentKey, and closes both with two endReplaceGroup calls. That keeps the count right. Still, I want to check whether endMovableGroup is the more precise call for the inner one rather than just copying the old end(false) pattern.

The layout types move as well. Modifier replaces Modifier2, Modifier.DEFAULT stands in for the companion default, and Alignment.DEFAULT replaces AlignmentValues.DEFAULT. The measure policy is held as the general MeasurePolicy interface. The node factory becomes a Function0 taken from ComposeUiNode.factory. The setMeasurePolicy, setLocals, setKeyHash, nodeCallback and setModifier setters now come from ComposeUiNode instead of ComposeNodeCompanion. TextStyle now comes from the Compose text package.

Several helpers are only touched indirectly, and they need a look. ComposerUtils.updateNode, updateKeyHash and applyNodeCallback, SizeModifiers.minSize, ClipModifiers.measurePolicy and ComposedModifierFactory.materialize all still live in our packages. VideoCard.renderVideo, PageTypes.render, the HTML render entry point and SelectionControls take the composer too. All of them have to accept the Compose Composer, Modifier, MeasurePolicy and Function0 types. Otherwise this file will not compile, so their signatures probably need to move in the same step. I also need to confirm that shouldExecute on the interface takes its arguments in the form this code passes them.

A test should compose each content type and check that no group imbalance is reported. For a content type the renderer does not handle, it should check that NoWhenBranchMatchedException is raised with the composer still balanced. Switching from one content type to another should replace the subtree instead of reusing it. In the field lambda, the first composition should create the layout node and recomposition should reuse it. The single-line and multi-line configs should produce line limits of 1 and Integer.MAX_VALUE respectively.